Every call that shows floating combat text picks its style with a bare integer, such as 21002 for damage and heals, 21003 for critical, 21004 for resist and 21005 for miss. Nobody reading a call can tell what style it gets, and a mistyped number fails without warning. The style should be chosen by a readable name, with the rendered text looking exactly as it does today.

Today CriticalPassiveCallback adds the parameter-scaled bonus to projectileComponent.damage, then calls TextSystem.addRisingGlyph("CRITICAL", target, 21003) and fires the remove callback. The same pattern shows up across the code. DroneSystem's damage path, the heal and regeneration and life-steal callbacks all pass 21002. Resist passes 21004, and the miss branch in SplineProjectileSystem passes 21005. These numbers have no meaning at the call site. I could add int constants on TextSystem, but a dedicated Glyph type in the TextSystem package gives each style a name and lets the compiler reject an unknown value. So I'll introduce Glyph with DAMAGE_HEAL, CRITICAL, RESIST and MISS.

The addRisingGlyph signature has to take the new type. Whatever inside TextSystem maps 21002 and the others to fonts or colors needs to key on Glyph instead, and I still need to check how that lookup works. Every caller gets the import and the named value. A test should confirm that each named glyph produces the same visual style its old number did, most importantly for CRITICAL and for the shared DAMAGE_HEAL style.